The Dagger factory classes import Factory, Preconditions and Provider from an unclear package named ah0 and call an opaque Preconditions.f. They should use the standard Dagger runtime types and its named null check, so they read and compile like normal Dagger-generated factories.

Right now StoryRepositoryFactory implements a Factory imported from ah0 and pulls in Preconditions and Provider from the same package. provideInstance wraps the module's provideMarkCycleRelatedStoryAsReadUseCase result in Preconditions.f. Going by the other factories in the project, that call is the non-null check for values from @Provides methods. The ah0 package is unclear, and other factories use an equally unclear yh0 package with names like d_2, i_2 and j_2. That means the same runtime types show up under several names, and nobody can tell what the calls do.

I am pointing the imports at dagger.internal.Factory, Preconditions and Provider and calling checkNotNullFromProvides. The class and method names stay the same, so only the package prefix and the one call change. This has to happen consistently across every factory, including the di4, di10 and interactor ones, or mixed Provider types will not line up where one factory feeds another. The risk is that f does not actually match checkNotNullFromProvides. A test should check that a null from the module still throws NullPointerException and that a non-null instance passes through.